The Robolectric test classes for pay, orders and goods each carry their own private copies of the same small helpers: looking up a member by phone, finding the screen the app asked to open next, and tapping the positive button of the latest confirm dialog. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared definition that all app tests can use.

Today PayTest has its own member(phone) and nextScreen(). OrderTest has demo(), nextScreen() and confirm(). GoodsTest has demo(), textsOf, fragment, a typed withText, nextScreen and confirm. nextScreen() is the same in each: it reads the next started activity from the application shadow and returns its "kk_fragment_class" extra, or null. confirm() clicks BUTTON_POSITIVE on ShadowDialog's latest dialog and then settles. I am moving these into AppTestBase, which every test class already extends, and making demo() call member("13800000000"). I am also pulling intent-starting out of openNext into a reusable start(intent). Moving them up is better than a separate static utility class because member, demo and confirm need the server field and settle() from the base.

In PayTest this leaves shadowOf, Intent and RuntimeEnvironment unused, so those imports go. The other imports PayTest still uses stay. PayTest's member() was package-private, and the base version is protected, which still works. Other test files probably duplicate these helpers too and need the same cleanup, and leftover duplicates would clash or shadow the base versions. Nothing changes behaviour, so the existing tests passing unchanged is the check.